The HTTP task misreports two cases. When a setting is invalid, such as a non-numeric retries value, it fails before any attempt, yet the job still ends "completed" with no error. With AWS signing, an access key of "iam_lookup" and a blank secret key is refused, so the instance role is never looked up. Both cases should behave as users expect.

I want the HTTP tests to pin down two behaviours. First, when an exception is thrown before the first attempt or between attempts, the catch block in HttpTask logs it and sends a msg, but it never sets lastError. The item therefore counts as a success, and the step reports "completed". The fix is to assign lastError = e in that catch, so the same failure path used by the retry loop applies. I will test it with a job whose retries is "two". That probably fails while the value is parsed, and the status should then be "completed-errors". The surrounding runs must keep their statuses, including the bodyless 204 that still completes.

Second, the AWS signing guard refuses a blank secret key even when the access key is "iam_lookup". I will relax only that case, matching case-insensitively on the IAM_LOOKUP constant. An empty access key must still be refused. No metadata service is reachable in the test environment, so the test cannot get a real role. Instead it asserts that the log carries the lookup failure text "No cloud instance metadata service is reachable here". That shows the lookup was tried rather than skipped by the empty-key message. This text probably comes from the lookup code, which I still need to check. The test stays inside the existing v12_beta block.